The Mau Binh table screen and its table controller disagree about what type the shared game state is. The controller builds the state as one type and reads it through that type. The activity's leave, punish and result handlers, and its arrange-button check, cast it to a different type. The finish action uses a third. When the types don't line up, these handlers can fail or stop building. They need to work again. Every Mau Binh component should read the seat state through the single type the controller actually creates.

Today the activity reaches into the table's game state by casting `gameState` to `SeatManager` in a lot of places. The arrange-button check reads `getCurrentSlot().done`. `onPlayerLeave` calls `getSlot(uid).resetTurn()` and, when `uid` matches `current`, it also calls `finishTurn()`, clears the seats and redraws. `onPlayerPunished` applies the penalty, posts messages, then counts the other active seats and ends the round at phase 100 when exactly one remains. The result handler calls `distributeWinnings(outcome)`, then settles ready seats or clears bets on non-ready ones. After that it hides the local board and sets phase 100.

The controller now constructs `gameState` as a `PlayerSlots` and reads it through `PlayerSlots` casts. Its class comment even says state "must stay the PlayerSlots set in the constructor." `MaubinhFinishAction` is moving from `MaubinhGameState` to the same type. So the activity is the odd one out. Unless `SeatManager` happens to be a supertype of `PlayerSlots`, every one of those casts probably throws a ClassCastException at runtime. If the old name no longer exists, the file won't compile at all. In both cases the leave, punish and result flows are broken.

I could keep `SeatManager` and make it an interface or superclass that `PlayerSlots` implements. That keeps an extra name alive for no gain, though, and the controller's comment ties correctness to the concrete type. The simplest consistent fix is to cast to `PlayerSlots` everywhere and swap the import to match. I'm not tidying the repeated casts into a local variable. I'm keeping this a pure type change so the control flow in each handler stays exactly as it is.

The handlers use `capacity`, `slots`, `current`, `phase`, `getSlot`, `getCurrentSlot`, `applyPenalty` and `distributeWinnings`. I still need to confirm that `PlayerSlots` exposes every one with the same meaning. `getCurrentSlot()` also has to keep returning something assignable to `PlayerSeat`, because the result handler stores it in a `PlayerSeat` local. The check on `gameState.getCursorSeat()` goes through the base type uncast, so it doesn't move. Related files are moving too: the controller, the finish action, and the Bacay and poker screens with their own renames. I need to make sure no remaining reference to `SeatManager`, `BetState` or `MaubinhGameState` is left pointing at the Mau Binh state.

There are edge cases worth keeping intact. In the punish loops, an empty seat is skipped through the `slots[i] == null` check before `getSlot(i)` is read, so that ordering matters. The seat count runs after the messages, and phase 100 is only set when exactly one other active seat remains. In `onPlayerLeave`, the reset happens for any uid, but clearing the seats happens only for the current one.

A test should build the controller, so its state really is the type it creates, and then drive each handler. A leave by the current uid should finish the turn without a cast failure. A penalty that leaves a single other active seat should reach phase 100, and one that leaves two should not. A result packet should settle ready seats, clear non-ready ones, hide the local board and set phase 100. A compile-level check that nothing still imports the old state types would catch stragglers.